Several click listeners in the mart screen, and in other screens, have vague names like MartActionClick or MartSecondaryClick. These names say nothing about which control they serve. The mart search button and the recommendation panel each need a listener named for what it does, so readers can find the right handler without tracing the layout wiring. Behaviour must not change.

In ServiceMart, the search ImageButton IBDoSearch gets a MartActionClick, and the RLRekomendasi layout gets a MartSecondaryClick. Both are small View.OnClickListener classes in app.listeners that hold a reference to the ServiceMart. The names only rank the handlers as primary or secondary. They don't say what the user tapped, so anyone reading either the activity or the listener has to look up the view id to know what it handles. I'll rename them to MartSearchClick and MartSuggestClick, moving their files and renaming their constructors. The field and constructor signature stay as they are, so only the imports and the two setOnClickListener sites in ServiceMart change. MartHideClick and MartCategoryItemClick already have clear names, so I leave them alone.

I could add comments or keep the old names as aliases, but a clean rename keeps one obvious name per role. The same pattern exists elsewhere: Taxi, Rent, DriverSubscribe, Send, SignUp, SearchMerchant and ChooseDestination all have Action, Secondary or Tertiary listeners, so I'll rename those in the same pass. I still need to check for any remaining references to the old class names, such as other imports or reflection. The only test needed is that the build compiles and that tapping search and the recommendation panel does what it did before.